The generated equals and hashCode methods cast each wrapper's getValue() result to the very type the wrapper is already declared with, for example COCTMT260003UVLocation. These casts are redundant noise: they clutter the code, draw compiler and IDE warnings, and hide what the comparison is doing. I want them gone across the generated model classes, with no change in behaviour.

In equals, the code pulls lhsLocation.getValue() and rhsLocation.getValue() and casts each to COCTMT260003UVLocation before the null checks and the equals call. In hashCode it does the same for theLocation. The wrapper's generic parameter is already that type, so the cast restates what the compiler knows. Dropping it leaves the declared local type and the null-check flow as they are. Because generics are erased, the compiler still adds a checkcast on the assignment, so a wrapper filled through a raw type still fails with ClassCastException at the same point. I keep the comment that warns about this and drop only the sentence about the cast restating the type, since it no longer fits.

The same pattern appears in other generated classes such as the located-entity, service-delivery-location, policy-holder and student types, so they get the same edit. A check that it all compiles cleanly, plus existing equals and hashCode tests on equal, unequal and null-valued wrappers, should show that nothing changed.